The launch test that documents what Main shows on start says nothing about in-app purchases. I want it to run with a market service available and to report whether purchases are supported at launch, alongside the URL, tab count and splash intent.

Right now startsLogsInAndShowsTheSplash calls start(), takes the next activity started for result as the splash, and prints the loaded URL, the tab bar's child count and the splash intent. It then asserts the exact aindex.php URL. Nothing provides a market to the app, so whatever main.isIAPSupported() returns here reflects a test setup without one, not a real launch. To make the printed summary match what a user sees, a market has to be bound before start(). The support state is probably settled while Main comes up, and binding afterwards would likely be too late.

I'm calling a bindMarket() helper first, which probably belongs in AppTest. I still need to confirm that it exists there and what it registers. Then I'll add the isIAPSupported() result to the printed line. The existing URL assertion stays as it is, so the test still pins down that binding a market leaves the login URL unchanged. I'm only printing the purchase flag, in keeping with the README-style output, and not asserting it.